Treasure boxes on a map show the wrong script text. Each box should use the text written for its own kind, not the text chosen by its position in the unopened list. Also, loading an NPC during map setup should take the map controller from the scene manager's current menu slot, because that is where it actually lives.

In the box-loading block, the text for each box comes from a "boxscript" section indexed by the loop counter i. The list has already been filtered to the unopened boxes: the log compares the raw row count with the unopened count. So once any box is open, the positions shift and every later box reads a neighbour's script. The box's own identity is its kind field, so I key the lookup as "boxscript" plus boxArray[i].kind. This is probably how the inf data is numbered, but I still need to confirm that. It keeps the correct text whether or not earlier boxes are opened.

In the NPC loader, the GameController is cast from sceneManager.getPending(). During map setup the pending slot is probably not the game controller, so the cast can fail or return the wrong scene. getMenu() already returns the GameController without a cast, and gs.getStateMenu() gives the map. A test should open one box, reload the map, and check that the remaining box still shows its own text. It should also confirm that NPC loading sets up NPCs on the map that is actually shown.